The open-app command script no longer builds against the current app command listener and permission callback. The listener's package check has a new name, and permission results now arrive as permission beans, not strings. The upgrade check and storage-permission retry must keep working.

Right now `needsUpgrade` calls `getAppCommandScriptListener().isAllowedPackage(...)` to skip the version check for packages the host has not allowed, unless the package is the app itself. `onPermissionResult` takes a `List<String>` of permissions and then re-runs `checkStoragePermission(activity, webView, model, false)`. The listener now exposes the check as `isPackageAllowed`. Probably the permission request callback now hands back `List<WebViewPermissionBean>`. `AppRequestCallback` already moves to `showConfirmDialog` and `kotlin.Unit`, so this script is the remaining caller out of step.

I will rename the call and change the parameter type, and keep the logic as it is. `onPermissionResult` ignores the list anyway, so only its type matters. Adding a shim back to the old names is not worth it. I still need to check that the code registering `onPermissionResult` as a callback expects the bean list. A test should confirm that a disallowed foreign package still returns false from `needsUpgrade`, and that the app's own package is still checked.